The login test for a person in two orgs (李四) can only check that the org picker appears. The org the user taps there is never honoured: the start helper always picks 示例单位 afterwards. We need a test to pick 第三单位 and confirm that the app opens on 第三单位, both at that login and at the next.

Right now, AppStart.follow hands each screen to the test's observer. When it reaches LoginSelectOrgActivity, it then always taps 示例单位 in R.id.select_list. A test that taps 第三单位 in its observer starts that org's login and finishes the picker. After that, my helper still taps 示例单位 on the same screen, and that overrides the user's choice. The simplest signal that the observer has already chosen is that the screen is finishing. So I only run the default tap when !screen.isFinishing(). I prefer this to adding a flag or changing the observer's contract, because other callers that pick nothing keep the old behaviour.

Other things have to line up for the test to pass. LoginBaseActivity probably needs to store the orgs, with their pinyin, before it shows the picker, so that the chosen org resolves. The test also grants READ_CALENDAR, since 第三单位's first tab, 日程, needs it. The test should pin down several things. The picker's texts should read 返回 | 选择单位 | 示例单位 | 第三单位. The main screen should show 共享空间, and 我的 should show 第三单位. The same org should open again at the next login, without the picker appearing.